The offers search screen looks up its views (the results list, the "no results" text, the no-internet placeholder and its retry button) through an app-specific `ViewIds` id holder instead of the standard generated `R.id` resource ids. Other screens are being moved off these custom holders, and the codebase has several differently named ones. This screen should resolve the same views by their standard Android resource ids. Retry, the empty-results text, the placeholder visibility and pagination must behave exactly as they do today. It matters because one consistent id source is easier to read and to keep in sync with the layouts.

Right now `OffersSearchFragment` imports `com.symeren.android.ViewIds` and calls `ViewIds.Id.<name>` in every `findViewById`. It uses `search_offers_rv` for the RecyclerView that gets the paginator as its adapter. It uses `placeholder_no_internet_btn_retry` for the retry button, `search_offers_placeholder_no_internet` for the offline placeholder and `search_offers_tv_placeholder` for the "no results" text. The names line up with layout resource ids, so `ViewIds` is probably just a mirror of `R.id` that someone has to maintain by hand.

The reason to change is consistency rather than a behavior bug. Sibling screens are moving to `R.id` at the same time. `PlacesSearchFragment` drops `ViewIds.Id`, `NotificationsSettingsActivity` does the same, and `BonusDetailsActivity` drops a differently named `ResourceIds.ViewIds`. There is no point keeping a parallel id table when the generated one already exists and `R` is already imported in this file. I considered keeping the holder and just aliasing it, but that leaves the indirection in place for no benefit.

The edit itself is mechanical. I swap each `ViewIds.Id.x` for `R.id.x` with the same suffix and delete the now-unused import. I keep the `view!!` accesses, the visibility logic in `showOffers`, `showError` and the IO branch of the error handler, and the retry's empty-query fallback exactly as they are. The one edge case is that every suffix must actually exist in `R.id`, particularly the shared `placeholder_no_internet_btn_retry`, which probably lives in an included layout. If a name in `ViewIds` had drifted from the XML, it would now fail at compile time instead of silently returning a wrong id. That is a gain, but I need to check that it compiles.

Beyond this file, every other user of `ViewIds` and `ResourceIds.ViewIds` has to be converted before the holder can go away. I still need to search the project for remaining references. Whether the holder class itself gets deleted is a separate step to confirm once nothing refers to it.

For tests, I want an instrumented or Robolectric test of the fragment that pins down four things. A successful empty search shows `search_offers_tv_placeholder` and hides the no-internet placeholder. A non-empty result hides both. An IO error with an empty adapter shows `search_offers_placeholder_no_internet`. Tapping retry hides that placeholder and calls `presenter.search` with the current query, or with "" when there is no search callback. That proves the new ids resolve to the same views as before.